If the property detail page is recreated by the system while its cover video is playing full screen (for example after a configuration change or process restore), the restored page breaks on the full-screen video sheet, which the system tries to bring back with no video to show. The recreated page should come back cleanly, with that sheet gone, rather than failing or showing an empty full-screen player.

Today YoutubePlayerDialog takes a non-null SummaryCoverVideoView in its constructor and uses it directly in onViewCreated, in the button handlers, and in onDestroy, where it puts the view back into its old parent. A fragment manager restoring state rebuilds fragments through a no-argument constructor, and this class has none, so recreating a page that has the sheet open fails. Even if restoration got that far, the old video view belongs to the destroyed activity, so there is nothing sensible to move into the sheet. Giving the sheet the video view after restore would mean looking it up again from the new page, and the sheet has no reliable way to find it. It is simpler to give the constructor a null default and close the sheet when it has no view.

So I make `callbacks` nullable with a default of null, call dismissAllowingStateLoss in onViewCreated when it is null (allowing state loss because this runs during restore), and use safe calls everywhere callbacks is used: requestPlay, mute observation, toggleMute, toggleFullScreen in the click and back handlers, and the parent lookup. Because the parent lookup is now a safe call, originalParent stays null, so onDestroy restores nothing. The test opens P1001, toggles full screen on a SummaryCoverVideoView, waits until a YoutubePlayerDialog shows up among the child fragments, recreates the activity, and checks that the new page has no such dialog.